The null checks in PromoFilterViewHolder go through a helper class named `brd` with single-letter methods `h` and `g`. Nothing in the names says what they check or what they throw. Other classes in the project use a similar shorthand on `Intrinsics`. I want these checks to read as the standard Kotlin runtime null checks: one form for parameters and one for expression values. Behaviour and the names in the error messages should stay the same. This matters so the code is readable and consistent from one file to the next.

Today the constructor calls `brd.h` on `parent` and `listener`, `onPromoClicked` calls it on `this$0` and `$item`, and `bind` calls it on `item`. `bind` also calls `brd.g` on the check-icon view, labelled "binding.ivPromoCheckIcon". From the way they are used, `h` is probably the parameter null check and `g` the check on an expression's result. The same pair appears as `Intrinsics.h`/`Intrinsics.g` elsewhere, and `Intrinsics.e` as a plain non-null assertion. Why `brd` is named that way is unclear. Before I swap anything, I need to confirm that it has exactly those semantics.

I'll map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import. This uses the library's own, self-describing API instead of another local alias. A wrapper with better names would still leave two ways to do the same thing. The message strings stay verbatim, so anything that depends on the exception text still sees "parent", "listener", "item" and so on. The checks in the constructor stay where they are, ahead of the `super(...)` call. The rest of `bind` is untouched, including the 0/8 visibility choice and re-setting the listener on each bind.

The same substitution has to be made in every class that uses `brd` or the single-letter `Intrinsics` calls, with imports added. A project-wide search for remaining usages still needs doing. Tests should check three things. Passing null for `parent`, `listener` or `item` throws a null-pointer-style exception that names the parameter. A checked item shows the icon and an unchecked one hides it. A click reports the most recently bound item.